PriorityOptions is an empty message today: callers cannot say how urgent a request is or nudge it relative to others. Requests need to carry a priority level and a numeric offset, set through the builder like other request options.

Today PriorityOptions holds only its PARSER and DEFAULT_INSTANCE. Its Builder has nothing but a constructor that passes DEFAULT_INSTANCE to the base builder. So no caller can record a priority. The sibling option messages, CacheOptions, RetryOptions and RequestFlags, are getting fields and setters in the same way, so PriorityOptions should follow that pattern. I'll give it a public level field with a small nested Level enum, which for now has only DEFAULT, and an int offset.

Each Builder setter calls i() first, then writes into b_4, then returns this, matching the other builders. I assume i() prepares the instance for writing, but that still needs a look. An enum reads better than a raw int for level. A new instance leaves level null until it is set, so readers probably need to treat null as DEFAULT. A test should build with setLevel(Level.DEFAULT) and setOffset, then check both fields. It should also check that setting a value on one builder does not change DEFAULT_INSTANCE.